File names in the information-disclosure file list are underlined, but setting the underline wipes every other paint flag the name text already had, such as anti-aliasing. The name should be underlined and keep all of its existing paint flags.

In the bind step, InformationDisclosureFileAdapter calls setFlags on the name TextView's paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint had before is cleared and only underline is left. That probably includes anti-aliasing, which would make the text look jagged. The fix is to read the current flags with getFlags and OR the underline bit into them, so the underline is added instead of replacing everything. Because this runs on every bind of a recycled holder, OR-ing is idempotent, and rebinding a view that is already underlined causes no harm.

FileAdapter has the same one-line pattern in its bind, so I am fixing it the same way in that file too. The old comment that explains the replace behaviour goes away in both places. A test should bind a row and check that the name paint has the underline flag set and still has the flags it had before binding, for example anti-alias. It should also check that binding the same holder twice leaves the flags unchanged.